The generated view-binding classes take their component as an unclearly named type, e_2, and tag the root with a key from a separate binding package. They should take the standard DataBindingComponent and use a tag key the rest of the code agrees on, so they stay readable and compile consistently.

Each binding constructor does the same few steps. It collects views from the root through ViewDataBinding.i0 with a slot count, passes them to the superclass, and clears the tag on slot 0. It then stores itself on the root under BindingTags.dataBinding and calls d0() to schedule the first bind. The component parameter is typed as e_2, an unclear name, while the matching type is androidx.databinding.DataBindingComponent. The change is mechanical: retype the parameter and switch the tag key. That makes sense only if the whole family changes together, including the ProgressShadow, SingleText, ImageOverlay, TitleAction, ToolbarGroup, BannerPager and MessageDialog bindings.

I reference TagKeys.dataBinding without an import, so it probably lives in this same package. I still need to confirm it exists and holds the same id that the lookup side reads. Otherwise, retrieving a binding from a view silently returns nothing. The superclass constructors, such as IndicatorPagerBinding2's, and i0 also probably need a look, to check they accept DataBindingComponent. A test should inflate each layout and check that the binding found through the root's tag is this instance.